Customized floorplans now open on the all-plans intro screen (AllPlansIntroActivity), but the 2D customize listeners still expect the old customize 2D activity. The area checkbox listener should work with the screen that actually opens: checking it clears the manual-area state and the area inputs.

Right now CustomizeTwoDCheckedListener holds a CustomizeTwoDPlanActivity. When the button becomes checked, it sets that activity's isAreaEnteredManually to false and then calls clearAreaInputs with the stored view. Unchecking does nothing. With the screen moving to AllPlansIntroActivity, the listener can't be built from that activity, so its field and constructor have to take AllPlansIntroActivity instead. That activity's flag is named areaEnteredManually, so the assignment must use that name. I'll keep the order: clear the flag first, then clear the inputs, so the handler sees the flag already false.

I could add an interface for "has area inputs". But the neighbouring listeners (article, video-assist, favourite response, area filter, plan check) all reference the concrete activity directly, so I'll do the same. I still need to confirm that AllPlansIntroActivity exposes areaEnteredManually and clearAreaInputs with access this class can use. A test should pin down three things: checking sets the flag false, checking calls clearAreaInputs with the given view, and unchecking leaves both the flag and the inputs untouched.